When a report on a video succeeds today, the report page only closes, and the reported video stays in the feed that opened it. A user who reports something offensive expects it gone from view. The wanted outcome is that a video reported from its menu, once the server accepts the report, leaves the feed showing it. A refused report should still keep the page open and show the server's message. The report flow, from opening the page to the video leaving the feed, should be covered end to end.

Right now `VideoReportingActivity.onResult` shows the success toast and finishes when the server returns state "1". Nothing tells the feed that a video was reported, so the video stays in the list. I plan to post a `ReportEvent` carrying `videoId` over EventBus just before `finish()`. The video menus probably open this page with their own `state` extra of "1", so I'll post the event only when that is "1". A report opened for some other kind of target then won't touch any video feed. Feeds that show videos need to subscribe and drop the matching item. I still need to check how the feed fragments register with EventBus. I prefer an event to a result callback because more than one feed may be showing the same video.

The existing activity test, `theChosenReasonAndDescriptionReachTheServerAndThePageCloses`, checks only that the page lists five reasons, that the request carries `reporting_id=3`, `video_id=1` and a token, and that the page closes. That no longer covers what matters. I'll move that scenario into `VideoHomeFragmentTest` as a report opened from the feed. There it can check the request parameters, the description, and that the video leaves `feed.adapter`. The activity test keeps only the case where no reason is chosen and nothing is sent. Its unused `assertEquals` and `EditText` imports go, and its class comment points to the feed test.